The intro screens of the mini-games take a boolean orientation flag named "isLandscape" or "landscape". However, the branch that runs when it is true builds the narrow layout: a 640-wide single-line title and a 720×480 animation area. The gameplay screens, which are forced to landscape, pass false. The name says the opposite of what the value means, which invites wrong calls and wrong edits. The flag should read as what it is, portrait, in this activity and in its sibling game activities, with no change in behaviour.

In OneHandedBanditGameActivity, onIntroLayout takes a boolean called isLandscape. It passes that boolean to LayoutBuilder.getScaleFactors, applyBackground, addSkipButton, addPlayButton and addDordezoLogo, and branches on it twice. When it is true, the title gets setLines(1) and is placed at 640×120. The animation container goes at 720×480. When it is false, the title is placed at 1100×120 and the container is scaled down. The true branch is the tall, narrow arrangement. The sibling activities also call getScaleFactors with false for their landscape-only game boards. So the value already means "portrait", and only the name is wrong.

I am renaming the parameter to portrait everywhere it is used in this method and leaving every value and branch alone. Flipping the boolean's meaning to fit the old name is the other choice the code suggests. I am rejecting it because it would change every caller and the shared helpers, and it risks swapping layouts. A rename cannot change behaviour. The same rename goes into SwapGameActivity, BlockGameActivity, MatchMakingMemoryGameActivity and RubberGameActivity. In those files, the onGameStart comments and the RubberGameActivity javadoc also mention the flag and need the new word so they agree with the code.

The abstract declaration of onIntroLayout in AbstractGameActivity, and the parameter names in LayoutBuilder and the add* helpers, probably carry the old name too and still need a look. Because nothing behavioural changes, the useful check is that calling the intro with true still produces the single-line, narrow title layout and that false still produces the wide one.